The backpack card adapter still uses the old raw OnItemClickListener type, while the other adapters are moving to the typed, generic OnRecyclerViewItemClickListener. Move this adapter over as well, so that row clicks hand listeners a BackpackPropsInfoBean with the right type and the adapters stay consistent.

In MallCardRecyclerAdapter, the root click handler fetches getMOnItemClickListener() on every click and stores it in a raw OnItemClickListener local. It then passes the root view, the item and the position. The sibling adapters, MallCarRecyclerAdapter, VIPSubAdapter and the new DiamondListAdapter, now take the listener as OnRecyclerViewItemClickListener parameterised with their item type. BaseRecyclerAdapter's getter probably returns that generic type now, so the old import and local type would no longer match.

The fix is small. I swap the import and declare the local as OnRecyclerViewItemClickListener<BackpackPropsInfoBean>, which matches the adapter's item type. I keep the per-click lookup and the click-time position read, because the comments rely on that behaviour. The null check stays too. Other callers that register listeners on this adapter probably need their lambdas checked for the new signature. A test should set a listener after the holder is created, click a row, and assert the listener gets the bean at the current adapter position.